When the same DOM node ends up as more than one Java object in a parsed ESDocument, for example because the node cache dropped one copy or a copy was reached through a different path, changes made through one object are often not seen through the other. Attributes, names, child lists, text and attribute values can revert to the parsed state, normalize() can miss appended children, and an attribute copy can even fail with a ClassCastException. Every copy of a node should show that node's latest state, whichever copy was changed and in whatever order they were read.

Right now a node's data is read lazily. Each sync method (syncData, syncAttribute and syncChildren in ESElement, syncAttributeData and syncChildren in ESAttribute, and syncData in ESCharacterData) reads the static tables on the first pass and sets a SYNC flag. Only in the else branch, after the flag is already set, does it look at syncNode, the newer copy that the needSync calls assign. So a stale copy that never read its data goes straight to the tables and gets the parsed state. That is why setAttributeNS on one copy of c is not visible through the copy returned by getChildNodes().item(0).

The copying is also piecemeal. ESElement.syncData copies the names and then clears syncNode, so a later syncAttribute or syncChildren on the same object no longer sees the newer copy. ESAttribute.syncChildren casts syncNode to ESElement, which throws for an attribute copy. Versioning has its own flaw: setModified does version++ on its own object. If a copy that is behind changes after another copy was pinned, its version can end up equal to or below the pinned one's, and the other copies never take over its state. normalize() also reads the first child straight from the tables through getNodeFirstChild and findNode, so it misses children appended through a copy that is no longer cached.

I could patch each else branch to copy more fields, but the flag ordering would still be wrong. Instead I'm making "is there a newer copy" the first question in every sync method. A new hasNewerNode checks that syncNode is set and has a higher version. When it is true, syncFromNode takes over the whole state in one step. For an element that means names, the attribute map and the child list. For an attribute it means names, value and child list. For character data it means the text. It then sets every relevant SYNC flag and, in ESNode, adopts syncNode's version and clears syncNode. The state is read through the newer copy's getters (getAttributes, getChildNodes, getData and so on), so anything that copy has not read yet is loaded first instead of being copied as null. Because the attribute map and ESNodeList objects are shared rather than copied, later changes through either object are seen by both.

In setModified I'll look up the pinned copy with findNode(2, id) and set the version to one more than the larger of the two versions. That way the most recently changed copy always wins, and a copy that was behind can still push its change to the one that was changed earlier. normalize() will use getFirstChild() so it goes through the same sync path. The stale syncNode branches and the comments describing them come out.

There are edge cases to watch. Children removed through one copy must stay removed when the other copy, which had read its list earlier, is changed next. Sharing the ESNodeList covers that, since the second copy adopts the same list rather than keeping its old one. Processing instructions probably go through ESCharacterData, which still needs a look. Attributes must compare versions too, so that a walked copy and a listed copy of x agree on value and child count.

The tests should cover these cases. For elements: remove a sibling, change attributes through one copy, and check the attribute count, the name and the text through another copy, including after the lists were read in advance. importNode of a changed element should serialize with the new attribute. For text and processing instructions: both directions of change between copies. For attributes: a crowded document that forces cache eviction. Finally, normalize on children that are no longer cached should merge "1" and "2".